The view-binding classes in the course module don't agree on which helper they use to find child views. WritingBinding calls `ViewFinder.findChildViewById` from a `viewutil` package. Sibling bindings call an opaque `wh.a_2.i`, a different `views.ViewFinder`, or implement odd interfaces such as `f5.a_2` or `viewbinding.ViewBinding`. All of them should use one shared child-view lookup helper and the standard `androidx.viewbinding.ViewBinding` interface. That keeps the bindings consistent, readable and easy to maintain, and lets the scattered lookup utilities go away. Binding behaviour must stay exactly the same.

WritingBinding builds its typed view handles inside a labelled `missingId` block. For each id (classifyLabel, exerciseBtnLayout, pinyin, progress, title, tr, webView, word, writeComposeView, writeHintView, writePlayView, writeStartView, writingLatterSvg) it sets `id`, then looks up the child under `rootView` and casts it to the expected type. If the result is null it breaks out of the block, so control skips the return and reaches the throw that names the missing id. Today every lookup goes through `ViewFinder.findChildViewById`, imported from `viewutil`.

The trouble is that this is one of several lookup helpers in the project. HanziWriteBinding and WordEcnuBinding call `wh.a_2.i(id, rootView)`. SubjectContentBinding imports `views.ViewFinder`. WordEcnuBinding implements `f5.a_2` instead of `ViewBinding`, and SubjectContentBinding takes `ViewBinding` from a bare `viewbinding` package. So several names point to what is probably the same job, and some of those names say nothing about what they do. I want a single helper, `app.util2.ViewBindings.findChildViewById`, used everywhere, and every binding on `androidx.viewbinding.ViewBinding`.

For this file the edit is narrow. I swap the import and point all thirteen lookups at `ViewBindings.findChildViewById`, keeping the argument order `(id, rootView)`. I keep the explicit casts too. SubjectContentBinding assigns without casts, which suggests the shared helper is generic, but the casts in this file are harmless and keep the edit mechanical. I could have made `viewutil.ViewFinder` delegate to the new helper or simply left it in place. That would keep two entry points alive, and removing that duplication is the whole reason for the change, so I don't.

Behaviour has to stay the same in the edge cases. A null result must still break to the throw with the current `id`, and the order of lookups must stay as it is so the first missing view is the one reported. A view of the wrong type must still fail the cast with ClassCastException rather than being reported as missing. I still need to confirm that the new helper searches the same subtree as the old one, meaning descendants of `rootView`. If the old one only looked at direct children, results could change for nested layouts.

Other files have to change as well. HanziWriteBinding, WordEcnuBinding and SubjectContentBinding switch their lookup calls, and WordEcnuBinding and SubjectContentBinding also switch their interface imports. WordEcnuBinding now needs an explicit `androidx.viewbinding.ViewBinding` import. After that I need to search for any other callers of `viewutil.ViewFinder`, `views.ViewFinder` and `wh.a_2.i`, and for any other implementers of `f5.a_2`. Only once nothing references those helpers can they be deleted, and the build will show whether anything still does.

For tests, I'd inflate layout_writing and check that `bind` returns a binding whose fields are all non-null and of the expected types. I'd also bind a root that lacks one id, for example `writingLatterSvg`, and check that the thrown exception names that id. Doing the same for HanziWriteBinding and WordEcnuBinding would confirm the shared helper behaves the same across every binding.